The weather settings screen's view setup is hard to read because several names say the wrong thing. The field holding the settings header is called a content view. The flag that decides whether the roll-screen switch appears is named as if it hid something. The device's product name is stored in a variable called "types". The two view stubs have generic names, and the static accessor's parameter is a single letter. Please make these names match what they hold and drop the noise around view lookups. Which rows each model shows must not change.

In initViews, the field contentView is assigned from IdRes.settings_header. So it is the header bar, not the activity's content. bindListeners then uses it to find the back button. Anyone reading bindListeners would think the back button is searched for in the whole content. I want to rename the field to headerView and update both places that use it. Before I do, I need to search the rest of the class for any other reference to contentView. Only the header lookup, the title text and the back-button listener use it in the code I'm looking at.

The worst name is isHideType. It turns true when the product name contains "8H06", "8H32", "8H09", "8H10" or "2M26". When it is true, the roll-screen stub is inflated, rollSwitch is looked up, and updateSwitchState sets the initial lock state. So true means "show", which is the opposite of what the name says. The Chinese comment above it says only some models show the roll-screen switch. Renaming it to isShowRollScreen fits that comment and matches the existing isShowWeather next to it. The variable "types" holds the result of getProduceName, so productName is honest. Both model checks use it, and I have to rename every contains call in both conditions. Missing one would not compile, so that part can't drift quietly.

The two ViewStub locals are called statusView1 and statusView, which suggests a status display. They become rollScreenStub and todayWeatherStub, after the IDs they come from. In getRollSwitch, the parameter m becomes activity. The Javadoc says the accessor is used from inside an anonymous Runnable, and only the parameter name changes.

I also want to drop the casts on findViewById for areaText, serverText, the two stubs, rollSwitch and todayText. This only compiles if the findViewById this activity resolves to is the generic form that returns T, either the platform one on a new enough compile SDK or an override in BaseActivity. I need to check that before relying on it. If it returns View, the casts have to stay. I am keeping the cast on the title-text lookup, because it calls headerView.findViewById on a plain View and then calls setText on the result.

I considered going further, for example pulling the two model lists into named sets or a helper that checks a list of substrings. The code suggests that refactor, because the two conditions share four prefixes. But that would change the order and shape of the checks in a change meant only for naming, and it would make review harder. I am keeping the conditions literally the same, with the same prefixes, the same || order and the same single-statement ifs, so the behaviour is clearly unchanged.

Tests should pin down that the visible rows don't change. A product name containing "8H32" shows the roll-screen switch but not today's weather. One containing "8J05" shows today's weather but not the switch. One containing "8H06" shows both. A name matching none of the prefixes shows neither. The back button still responds after the rename. When the switch is inflated, its initial state still comes from the current device's state.